The pager page content builds its composable body through the unclear helper `x0.c_2.b` and stores it as an `x0.b`. That makes the code hard to read and keeps it out of step with the screens being moved to named Compose runtime APIs. The page should use the standard Compose form for a remembered composable lambda, and its behaviour must stay exactly the same.

Today `PagerPageContent` takes the `NudgeStep` for `page` from `nudge.steps` and wraps a `NudgeLayoutComponents` in a `ViewContentSetter`. It then gets an `x0.b` from `x0.c_2.b(1201574963, composer, ...)` and passes that value as the content slot to `FormControlKt.FormControl` with flag 384. The names say nothing about what the helper does. I read it as the remembered composable lambda call, so I will use `ComposableLambdaKt.rememberComposableLambda` directly. It gets the same key, 1201574963, tracking set to true, the same lambda, and changed value 0. The variable's type becomes `ComposableLambda`.

The key has to stay the same so that slot-table identity and recomposition behave as before. I should check that `FormControl`'s parameter type accepts `ComposableLambda`. Other call sites and fields that still use `x0.b` probably need the same rename. Any test only has to confirm that the page still renders its step content through `FormControl`. The bounds note stays true: an index outside `nudge.steps` still throws from `List.get`.